In the channel list adapter, the second line of each row shows the channel's short description, but the code calls that text view a "watch counter": its field, its view id constant and its layout params all use that name, and so does the comment about recycled rows. Anyone reading or changing the row layout is misled into thinking a viewer count is shown. The names should describe what the row really displays, with no change to how rows look or behave. This is part of a wider naming cleanup across the UI code.

Today `getView` in `ChannelAdapter` builds each row by hand inside a `RelativeLayout`. It adds an icon `ImageView`, a name `TextView`, a second `TextView` held in `tvWatchCounter`, and a favourite star `Button`. That second text view gets the id `TEXTVIEW_WATCHCOUNTER_ID`, which is 3. It is laid out right of the icon and below the name, in grey one-line Roboto text, and it is filled with `arrChannels.get(position).getShortDescription()`. Nothing in the adapter counts watchers, so the name is simply wrong about what the view holds.

The fix is a pure rename. I will call the local `tvDescription`, the constant `TEXTVIEW_DESCRIPTION_ID`, and the layout params `lptvDescription`. I will also change "counter" to "description" in the comment that lists the order in which children are added. I am choosing not to change what the view shows, because the description is clearly what the row means to show. Renaming the view to match its content is the honest fix, and it keeps the visible behaviour exactly as it is.

The constant keeps the value 3, and I keep all the layout settings: size, margins, the RIGHT_OF and BELOW rules, text size, colour, typeface, gravity and line count. The addView order stays icon, name, description, star. This order matters because recycled rows are read back with `getChildAt(0..3)`, not by id. If the order slipped, the cast at index 2 or 3 would pick the wrong view or throw a ClassCastException. A rename that leaves the order alone is safe here, but I want to check that the comment and the casts still agree.

The constant and the local are both private to `getView` and the adapter, so there should be no callers outside this class. I will still search the project for `TEXTVIEW_WATCHCOUNTER_ID` and `tvWatchCounter` to make sure no other file uses those names. The same cleanup also touches other classes. `btnRec` in `MainControlChannelView` is really the help button, `iu` in `ListChannelPopup` becomes `imageUtils`, and `lpCauHinh` in `UpgradeView` becomes `lpUpgrade`. Those go along with this change, but they do not affect the adapter's code.

I see one edge case. If `getShortDescription()` returns null or an empty string, the view just shows nothing, and that stays the same because the binding call is unchanged. The view is also set to a single line without single-line mode, so long descriptions are cut as before. I am not trying to improve that here.

To test it, I would bind a row for a channel with a known symbol and short description. The test should check that child 1 shows the symbol, child 2 shows the description, and child 2 has id 3. Then it should bind the same convertView again for a different position and check that the recycled child 2 now shows the new channel's description, and that child 3 is still the star button. A test like this pins down the child order and makes sure the rename did not change any output.